When the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, the app crashes while parsing the reply in the messages fragment and several other screens. A bad reply should be treated like a failed request, not crash the app.

Today duShuju in XiaoXiFragment2 calls gson.fromJson on the raw response string and then calls rootBean.getCode() right away. Two things can go wrong. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, so getCode() throws a NullPointerException. Either way the app goes down instead of taking the "not code 1" path. I'll wrap the parse in a try/catch for JsonSyntaxException, leave rootBean null on failure, and require rootBean != null before checking getCode() == 1. The method then returns false, the same as a non-1 code, so the caller's existing failure handling takes over.

I could catch a broader exception, but that would also swallow real bugs, so I'll keep it narrow. The same pattern lives in XiaoXiFragment1 and in the activities that parse responses in onResponse, and I'll change all of them together. A test should feed duShuju a malformed string and an empty string and expect false with no exception. A valid code-1 body should still fill mData and return true.